The channel persistence code is hard to read because nearly every parameter and local variable has a generic, type-derived name such as paramChannelItem, localSQLiteDatabase, localContentValues, bool, l, result2, paramInt1 and paramInt2. The insert, query and helper callbacks should use names that say what each value is, such as the item being saved, the selection and its arguments, the row id, and the old and new schema versions. Behaviour must stay exactly the same: the public method names, signatures, return values and database schema are unchanged. This is purely to make the DAO and helper easier to maintain.

The DAO has two working methods. saveChannel opens a writable database, fills a ContentValues with name, id, orderId, selected, Image and Code from the item, inserts into "channel", and reports true only when the returned row id is not -1. Exceptions are swallowed and the database is closed in finally. queryChannels opens a readable database, runs a non-distinct query on "channel" with the caller's where clause and arguments, and turns each row into a map from column name to string, with SQL NULL mapped to the empty string. It also swallows exceptions and closes the database in finally, so callers get whatever rows were read before a failure.

None of that logic is wrong for this task. The trouble is the naming. Locals named localSQLiteDatabase, localContentValues, bool and l, and parameters named paramString and paramArrayOfString, tell the reader only the type and nothing about the role. In queryChannels the cell value is called result2, right next to the real result list, which invites confusion. The helper has the same problem: onCreate and onUpgrade take paramSQLiteDatabase, paramInt1 and paramInt2, which hides which integer is the old version and which is the new.

I'm choosing plain, conventional names: context, item, db, values, rowId and saved in the insert path, selection and selectionArgs for the query parameters to match Android's own terminology, value for the per-column string, and db, oldVersion and newVersion in the helper callbacks. I could also tighten the logic, for example by returning rowId != -1 directly, closing the cursor, or no longer swallowing exceptions. I'm deliberately leaving all of that alone so the change stays behaviour-neutral and easy to review. Every string literal stays byte-for-byte the same: column keys, the table name, and the create-table SQL, including its unusual SELECTED type on the selected column. The existing comments stay too, since they still describe the code accurately.

Because only parameter and local names change, and Java callers bind to method signatures rather than parameter names, no call sites should need edits. The override signatures in the helper keep their types, so they still match SQLiteOpenHelper. I still need to compile the whole project to confirm nothing refers to these names, for example through reflection, which is unlikely for locals.

For verification, existing behaviour is what a test should pin down. saveChannel should return true for a valid item and write all six values to their columns. queryChannels with a null selection should return every row. A column holding NULL should come back as an empty string rather than null, and a selection with arguments should filter correctly. Running these against an in-memory or temporary database before and after the rename should give identical results.